Methods defined with define_method from a block, aliased methods, and defs inside class_eval/instance_eval blocks behave wrongly. super inside them looks up the wrong name or has no method context. Constant lookup in eval blocks is wrongly scoped to the receiver. super with no superclass method raises instead of going to method_missing. These should match Ruby's behaviour.

Right now a Frame carries only the name it was called by, and super looks up f.name. After an alias, super then searches for the alias instead of the name the method was defined with. A define_method body runs as a plain block call, so its frame keeps the outer method's name and klass, and super goes to the wrong place. Block.call makes class_eval and instance_eval blocks work by pushing a new CRef for the receiver. That changes constant lookup as well as where def goes, and Ruby only wants the second. Also, when super finds no superclass method it raises NoMethodError directly, so a user's method_missing never sees the call.

I'll add origName, which DefaultMethod fills from def.name and ProcMethod from its stored name. callSuper uses origName when it is set, and when nothing is found it calls method_missing with the symbol, setting lastCallReason to "super". I'll also add defTarget, which Block sets for the eval module while leaving cref unchanged. defineMethod and AliasNode, for both alias and undef, check it first. withSelf has to copy both fields, or a frame that is re-selfed would lose them. ProcMethod builds a fresh Block on each call where the block has a frame, so the shared block's frame is never changed. Tests should cover: super from an aliased method, super inside define_method, a def inside class_eval landing on the receiver while constants still resolve lexically, and super falling through to method_missing.